After a rewarded video plays to completion and the player closes it, the caller still gets a "video not finished" failure, even though the reward was already granted. Games may treat this as a failed watch and undo or confuse the reward. Only a close that comes before the reward should be reported as a failure.

Today `onVideoPlayClose` always calls `oppoAd._iAdListeners.onFailed("Video", "视频未播放完成！")`, clears `rewardPending`, and then schedules a reload. The `rewardPending` field already exists, and its comment says reward and close both clear it. But nothing in the shown code ever sets it to true at show time, so it cannot tell the two kinds of close apart. The fix is to set `rewardPending = true` in `showRewardVideo` just before `showAd()`, inside the `isReady()` branch, and to guard the close-time `onFailed` with it. The reward callback probably already clears the flag, going by the field comment, but that is worth checking. I am keeping the unconditional clear and the reload on every close.

Tying the flag to showing also fits the existing meaning that load failures are reported as a failed video only while it is true. So a load failure after a completed watch is still not reported as a failure. The field comment needs updating to say the flag is set on show. A test should show a video, fire the reward and then close, and assert that no "Video" failure is reported. A close without a reward should still report it, and the reload should be scheduled either way.